The product description page's header row is still configured through setter-style calls on its own model (setComparedProduct, setProduct, setForceUpdateValue and the like). I want that row built through the generated Epoxy model instead, so that the compared, bookmarked, subscribed and new-product state, the image position, the cashback value and the force-update value all count as model attributes. A fresh forceUpdateValue should then make the row bind again, and a new product should replace the gallery images.

Right now buildModels creates a ProductDescriptionModel and pushes the controller's state into it through setComparedProduct, setProduct, setForceUpdateValue and similar calls. Those values probably never reach the model's equality, so a changed forceUpdateValue may not cause a rebind. I'll add a base model that extends ProductHeaderModel and holds these values as fields. Its bind copies them onto the header's own properties (isCompared, imagePosition, cashbackPercent, needsImagesUpdate, rowIndex and the rest) before calling super.bind. The controller then uses the generated ProductDescriptionModel_ under an import alias, so the rest of the controller keeps its name, and switches to the builder methods comparedProduct(...), product(...) and so on. The generated model needs its own Holder subclass, so ProductHeaderHolder has to become open.

The catch is shadowing inside apply. The model now has fields named product, productImagesPosition, tellenixValue, forceUpdateValue and listener, so a bare name would quietly pick up the model's own default value. I qualify each of them, and the product?.id passed to id, with this@ProductDescriptionController. The is-prefixed names don't collide, so they stay bare. A test should check that two builds differing only in forceUpdateValue are unequal, and that bind carries newProduct through to needsImagesUpdate and subscribedForUpdate through to isLanriLiaOn.